The diagnostics writer in SQMConnectionRecordWriter crashes while writing an AmIOn trace entry when that entry has a missing or non-numeric StatusCode. Such an entry should still be written, handled the same way as the other numeric accumulator values, and not abort the whole diagnostics output.

When SQMConnectionRecordWriter builds the AmIOn trace, it passes Integer.parseInt(l.getValue("StatusCode")) to addAmIOnTrace. If that value is null, empty or non-numeric, parseInt throws, and the exception cuts off diagnostics writing at that entry. RecordContextBuilder reads the same StatusCode field with the same fragile parse. I want both places to read it through NumberUtil.getInteger, which the project already uses for numeric accumulator values, so a missing value does not throw. I'd rather reuse that helper than wrap the call in a local try/catch, because one shared helper keeps the two readers consistent.

I still need to check what NumberUtil.getInteger returns for null and for garbage input. That is probably a default such as 0, and that value is what addAmIOnTrace will receive. A test should feed entries whose StatusCode is missing, empty, non-numeric and valid. It should confirm that a valid code passes through unchanged and that the other three cases neither throw nor abort the trace.